Saving the feedback log can crash or corrupt the file when two saves run at once, or when the stream was never opened before it is closed. Saves should run one at a time, and closing should cope with a missing stream, so that feedback logs are written reliably.

Each save starts a new Thread whose run method opens the file without append, writes, and then calls closeStream in a finally block. The stream and channel are fields, so two overlapping saves share them. One thread can close or replace the stream while another is still writing, and the file contents interleave. Also, if opening the file fails, the finally still calls closeStream, which calls fileStream.flush() on a null field and throws a NullPointerException on the worker thread.

I'll wrap the whole body of run, including the finally, in synchronized on FeedbackLogHelper.class. That serialises saves even if there is more than one helper instance, since the fields are probably instance fields but the file path is probably shared. I won't queue saves on a single executor, because that is a bigger change than the problem needs. In closeStream I'll return early when fileStream is null. A test should start two saves at the same moment and check that the file holds one complete payload. It should also make the open fail and check that closing does not throw.